The open-server schedule screen ("开服表") does not build or run against the current project. Its view bindings and click handler list no view IDs, so the keyword field and the Today, Future and History buttons never get bound, and taps are never routed. It also still uses status-bar, presenter and search-hint helpers that the rest of the app no longer uses. The screen should build, bind its views, answer every tap it handles, and look and behave like the other screens being updated alongside it.

Right now mEtKeyword, mBtnToday, mBtnFuture and mBtnHistory carry a bare @BindView, and onViewClick carries a bare @OnClick. Neither annotation says which view it targets, so the binder has nothing to attach. In onCreate, mEtKeyword.setHint and mBtnToday.setSelected would then act on unbound fields. The imports j0.ActivityHelper and x4.BasePresenter have unclear names and do not match the helpers the rest of the app now uses. The same applies to AppConfig.searchHint.

I give each field its matching ID: et_keyword, btn_today, btn_future and btn_history. The click annotation must cover every ID the switch handles. That means those four plus btn_back, layout_search and tv_search. If one is left out, that branch quietly never fires. The existing layout_newest_time binding already has its ID, so I leave it as it is. For the status bar I use StatusBarHelper.setLightStatusBar(this, false), following the mapping GuideActivity uses for the same old call. The boolean is probably inverted compared with the old helper's, and I still need to check that the status-bar icons come out the same. createPresenter returns BaseBusPresenter, as CouponActivity does, and still returns null. The hint now reads AppConfig.hotSearchApp.

The default tab stays the same: a missing "key_tab_index" extra still falls back to 0, the Today list. A test should open the screen with and without that extra and confirm that all four views are bound. It should check that Today is selected at first, that each tab button switches the shown fragment, and that back and search each reach their own branch.